USB pin-pad detection in validaTipoConexaoUSB only looks at the first USB device the system lists. That device may be a keyboard, a scanner or another peripheral. In that case the method asks for permission on the wrong device and reports the wrong connection type. If the user refuses the permission prompt, the calling thread waits forever.

Detection should pick out the pin-pad among whatever else is plugged in and ignore devices from other vendors. A denied permission should end the wait and report no pin-pad. Once permission is granted later, detection should work normally.

Right now validaTipoConexaoUSB takes only the first entry from the device iterator, whatever its vendor. It requests permission if it lacks it and then sleeps in 200 ms steps until hasPermission turns true. The only other exit is an interrupt, which is rethrown as RuntimeException. The type is then chosen by vendor ID, and any vendor not recognised as old-USB or PAX falls through to USB. So a keyboard that is listed first gets a permission request, blocks the thread, and ends up reported as a USB pin-pad. A user who denies the prompt leaves the thread stuck until it is interrupted.

My plan is to loop over the iterator and skip any device whose vendor isPinpad does not recognise, so the first listed pin-pad vendor wins. For the permission wait I need a second exit condition, because hasPermission never changes after a denial. The reply to requestPermission arrives as the "br.com.talrezo.Aplicacao.USB_PERMISSION" broadcast. I will register a receiver on the existing filter just before the request, passing RECEIVER_NOT_EXPORTED on Tiramisu and later. The receiver sets an AtomicBoolean, and the poll loop ends on permission or on that flag. I will unregister the receiver afterwards. If permission is still missing, I log it and return NONE. I considered adding a timeout, but it would cut off a slow user, and the broadcast already carries the user's answer. The comment on the type mapping also needs to say that only listed vendors reach USB now.

The test attaches a keyboard vendor first, then a Verifone-range vendor (0x11ca) on a different port without permission. It runs detection on a background thread and keeps sending the permission broadcast until the future completes, then expects NONE. It then grants the pin-pad on that port and expects OLD_USB. For this, the attach helper needs port and granted parameters.